Callbacks across the app return the Unit value through an unclear alias, hl.s_2.a, instead of Kotlin's own Unit.INSTANCE. Readers cannot tell at a glance what these lambdas return. The code should name the standard Unit singleton directly, with no change in behaviour.

In VerifyCardInputListener, invoke takes a local kotlin.Unit from s_2.a, imported from hl. The local's declared type is already kotlin.Unit, so the alias evidently holds the Unit singleton. Referring to it through hl.s_2 hides that and ties the class to an unclear helper. Many sibling handlers, such as ButtonResultHandler, CardButtonHandler, DropdownToggle and BraneViaErrorHandler, either return hl.s_2.a or store it in the same kind of local. So I'll make the same replacement in all of them, not just this one.

The fix is to import kotlin.Unit and read Unit.INSTANCE, dropping the hl.s_2 import. Behaviour should not change, because the value is the same singleton and the switch on kind and the button handling stay as they are. After the sweep I still need to search for any remaining hl.s_2 users before deciding whether that helper can go. A quick check that invoke still returns the same Unit instance, so callers comparing identity still work, is enough.